The closed-orders response handler builds order pointers in loops whose variable is named `_order`. The leading underscore does not follow the project's Java naming conventions, and it makes a routine loop look like something special. Please rename it to a plain, conventional name in both loops, for readability and consistency, with no change in behaviour.

In ClosedOrdersCallback there are two loops, one over fragment.closedOrders and one over the newly received orders. Each adds the item count of every order to fragment.totalItems, treating a null getItems() as zero, and then creates an OrderPointingModel for each item index. Both loops use `_order` as the loop variable. The underscore prefix is unclear and unidiomatic in Java. It suggests a field or an unused parameter when the value is really the current element. I am renaming it to `order`. Before doing that I need to check that no local or field named `order` is already in scope in either enclosing block, because a clash would shadow it or fail to compile. The two loops sit in separate blocks, so each rename only has to be consistent within its own loop.

This is purely a rename. The null checks, the `k` bound on getItems().size(), and the use of `position` and `startReferenceIndex` as the order position all stay as they are. The other changed files probably need only matching cleanups and no logic changes. A test should pin down the pointer and totalItems counting described in the comment. With item counts 2 and 1, totalItems should rise by 3, and an order with null items should add no pointers. The same results should hold after the rename.